The forecast trend item in CityWeatherBean stores its low temperature under a misspelled name, "trendHowTemp", with matching getter and setter. This confuses anyone reading or using the bean. Rename it to the low-temperature meaning everywhere it is used, without changing behaviour.

The nested TendenItemBean holds a date, a high temperature, a low temperature, weather status, code and week. The low value lives in a field called trendHowTemp, exposed through getTrendHowTemp and setTrendHowTemp. "How" is probably a typo for "Low", given its partner trendHighTemp. I am renaming the field and both accessors to trendLowTemp, getTrendLowTemp and setTrendLowTemp. A deprecated alias would keep old callers compiling, but the callers are few and all inside the project, so updating them directly is cleaner.

Every caller must change in the same step or the build breaks. In WeatherPagerController, the curve-building loop and the place that fills trend items from parsed data both call the accessors, and I will update the comment there too. FiveDialogPagerAdapter builds the "low° ~ high°" range string. I am leaving the local variable trendHowTemp in the controller as it is. I still need to check whether the bean is ever serialized by field name, for example through JSON or a cache, since a renamed field could stop matching stored data. A test should set a low value, read it back, and check that the adapter's range text still reads like "12° ~ 20°".